The switch composable refers to Material 3 types by opaque short names, `k2_2` and `rf_2`. That makes it hard to tell what the positional colour arguments feed, and hard to see what the runtime casts check. The same kind of renaming is under way across the UI code. Here I want the readable Material 3 type names, so the colour setup can be read and reviewed, with no change in behaviour.

`Switch` builds its colours by calling `rf_2` with sixteen positional colours. Two of them are blended through `e0_2.g` against `(n2_2.a.current as k2_2).p`. The comment above the call already describes these as switch colours and explains the cast. Going by the shape and the comment, `rf_2` is the constructor for `SwitchColors` and `k2_2` is `ColorScheme` read from a composition local. Other files in this pass are doing the same thing, for example swapping opaque names for `MutableState`, `CoroutineScope` and `TextFieldValue`.

The fix is just to rename the two imports and every place they are used, and to update the comment so it names `ColorScheme`. I'm not touching `n2_2`, `vf_2`, `c0_2`, `e0_2` or `r0_2`, because their identities are less certain here. Guessing wrong would be worse than leaving them opaque. The argument order stays exactly as it is, since the comment warns that reordering moves colours to other switch states. The casts still throw if the current value is a different type. A check that the code compiles, plus a visual or snapshot test of the checked, unchecked and disabled states, should show the rendered colours are unchanged.